The Bluetooth tracker only records connected devices whose name contains one specific hardcoded unit name, so every other milking unit is ignored. It should recognise any unit by the standard device-name prefix. Its naming also says "paired" when it actually tracks connected devices.

Right now addPairedDevice only adds a name to mPairedUnits when it contains the literal "BralaDor_94082780". That looks like one particular unit's name, so other milking units are silently dropped. getConnectedDevices then joins whatever was collected with ", " and clears the set. The names are misleading as well: the receiver that feeds this set keeps track of devices it hears about through broadcasts, and the consumer already calls it "connected", but the field and method say "paired". I rename them to mConnectedUnits and addConnectedDevice. I also replace the literal with MilkingUnitGladiator.bluetoothDeviceNamePrefix, so the filter lives in one place next to the unit class instead of a string duplicated across copies.

The null-name guard stays as it is. Every caller has to switch to the new method name: both BluetoothDeviceReceiver variants and the sibling BluetoothUtils copy. A test should check three things. A name containing the prefix is collected. An unrelated name or a null name is ignored. The clear-on-read behaviour still holds.